Two bugs in Helper need fixing. Screenshots rebuilt from a comma-separated ARGB list come out scrambled unless the height is 1 or the list length equals the width, because each row is read from the wrong offset. Reflective calls whose signature uses "I" fail to find methods that take a primitive int. Both should work as expected.

In saveScreenshot, `setPixels` is passed `colorValues.length` as the stride. Rows therefore start that many values apart instead of `width` apart. With width 2, height 2 and "a,b,c,d", the second row starts at index 4, beyond the data. The doc comment even records this quirk. The right stride for a tightly packed row-by-row list is simply `width`, so I pass that and rewrite the comment. The wording stays: the list must hold at least width*height values, and a bad token throws NumberFormatException. Extra trailing values are then ignored, not mixed in. A test should decode a 2x2 list and check that each pixel lands at the expected (x, y), plus a 1-row case.

In the type-code parsing, "I" maps to `Integer.class`, while "Z" already maps to `Boolean.TYPE`. Method lookup by parameter types does not match `Integer.class` against an `int` parameter, so "I" should map to `Integer.TYPE`, which is consistent with "Z". Callers that really want a boxed Integer would break, so the call sites probably need a look. A test should resolve a method with an int parameter.